When a user presses the keyboard's search key in the search results screen with an empty or whitespace-only query, the app still records the keyword and runs a search. That produces a pointless request and a blank history entry. The user should instead see the same "請輸入感興趣的內容" prompt that the other search entry points show. Separately, the stored search key (used for highlighting and by the result fragment) sometimes keeps surrounding spaces. It should match the trimmed text that is actually searched.

In the IME_ACTION_SEARCH branch of the editor action listener, the code trims the text into keyword. It then calls presenter?.recordKeyword, resets currentPage, and calls presenter?.search without checking whether keyword is empty. The other two entry points in this activity, the path around line 330 and the method around line 420, already guard with StringUtils2.isEmpty(keyword). Judging by the else branches that follow them, they probably toast a prompt when the check fails. So the keyboard path is the one that lets an empty query through. I'll wrap its body in the same !StringUtils2.isEmpty(keyword) check and call ToastUtils.show(this, "請輸入感興趣的內容") otherwise. The listener still returns true either way, so the keyboard doesn't handle the action a second time. I'm copying the existing guard rather than adding a shared helper, to keep the change small. I should still check that the existing else branches really use that exact message, so all three paths agree.

Every path also sets searchKey from etSearchKeyword.getText().toString(), which is untrimmed. The presenter gets keyword, but adapter.searchKey and resultFragment.setKeyword get the raw text, so a leading or trailing space could break highlight matching. In all four assignments I'll set searchKey = keyword. The short-video tab path assigns searchKey before the tab check and again inside the presenter branch. Both assignments change, so both branches now use the trimmed value.

A test should press search on the keyboard with "" and with "   ". It should assert that no recordKeyword or search call happens and that the toast appears. It should also enter "  foo " and assert that searchKey, adapter.searchKey and the fragment keyword all equal "foo".